EditCardActionDispatcher and similar callback classes type their dependencies against project-local placeholder interfaces and a local Unit: ClickHandler, ContextHolder and core.Unit. These stand for Kotlin's standard function types and Unit, and the mismatch keeps the classes from interoperating with code that expects the real Kotlin types. The classes should use the genuine Kotlin function types and Unit throughout, with the dispatch behaviour left unchanged.

Right now EditCardActionDispatcher implements ContextHolder, which is a zero-argument callback. It holds a ClickHandler action, which is a one-argument callback, and it builds its return value from core.Unit.INSTANCE. The switch on type forwards fixed events such as PayIdleAction.VALUE_1 to the action. These local interfaces line up one-for-one with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The same mapping is being made in SubmitActionInvoker, PoiActionLambda, SubmitStateAction and the Compose content classes, where the Unit import even varies between core, base and i60. So I will move this class to Function0, Function1 and kotlin.Unit. I will not add adapters around the old names, because adapters would keep two parallel type hierarchies alive.

The dispatch logic stays as it is. The case numbering, the Intrinsics.checkNotNullParameter calls, the shared VALUE_1 for cases 5 and 6, and the fallback to SECONDARY_CLICK are all untouched. Only the implemented interface, the Unit import and the declared types of the field, the constructor parameter and the local clickHandler change. Whoever constructs these dispatchers now has to pass a Function1, so those call sites probably need a look. A test should check that each type still sends its expected event to a Function1 and that invoke returns kotlin.Unit.INSTANCE.